PlatformInterceptor is written against opaque types like t_2, b0_2 and w_2 and downcasts the chain to pq.g. It should use the standard OkHttp Interceptor API so it can be read and maintained like the other network interceptors, while still tagging every request with a "platform: android" header.

Right now PlatformInterceptor implements t_2. It casts the incoming chain to pq.g, builds a request with w_2.a_2(realChain.e), calls d("platform", "android") on it, and passes the built request on with realChain.a. The short names hide what each call does. The cast to a concrete chain class is also fragile: it fails on any Chain that isn't that class, for example a test chain. I want to implement okhttp3.Interceptor and return Response. The chain stays as the interface with no cast. I'll use request().newBuilder(), header(...), build() and proceed(...).

I'm choosing header() over addHeader() on purpose. It sets a single value and replaces any existing "platform" header, which probably matches d. The cookie interceptor needs several values, so it adds headers, but here one value is correct. The cookie interceptors are moving to the same API in this pass. A test should check that the request reaching proceed carries exactly one "platform: android", even when the caller already set a different platform value.